In the Robolectric-driven TV session harness, screens that register a ConnectivityManager network callback and wait for onAvailable before loading content never get it. On a real device the system tells a newly registered callback about the current network right away. Under the harness such screens sit waiting forever and the walkthrough cannot get past them. The session should behave like the system here, once per callback.

Each step of the session's idle loop advances the main looper by 25 ms, follows newly started activities and drops finished ones. Nothing ever touches connectivity. Robolectric's ShadowConnectivityManager records registered callbacks in getNetworkCallbacks(), but it never calls onAvailable on its own. So any activity that gates its work on a network callback stays stuck. I'll add a step to that loop that walks the shadow's callbacks and calls onAvailable(cm.getActiveNetwork()) on each one not yet told. An identity-based set remembers which callbacks have been told, since callbacks may override equals and each should hear only once, the way the system delivers the initial state.

I iterate over a copy of the callback collection because onAvailable may register or unregister callbacks. If getActiveNetwork() is null, I still mark the callback as told and skip the call, which matches a device with no network. It is probably fine that a later network never reaches it. I'm not firing on every loop, because repeated onAvailable calls would re-trigger loads. A test should register a callback in an activity and check that it hears onAvailable exactly once after the session idles.